On the short-play info screen, tapping collect or uncollect updates the icon, the label, the count and the local database right away, before the server answers. If the add or delete request to the server fails, nothing is rolled back. The screen then says "已收藏" (or "收藏") with a count that doesn't match the server, and the local collection record drifts from the real state until the next refresh. When a request fails, the UI, count and local record should go back to what they were before the tap, so what the user sees stays honest.

Today collectionAdd and collectionDelete build a CollectRequest and subscribe on the io scheduler. Their onError callbacks are empty, and the doc comments say outright that results and errors aren't handled and local state isn't reverted. The optimistic update probably happens in the click handler: it flips ShortPlayActivity.collectionSocialBean, adjusts the count, swaps the icon and text, and writes or deletes the NewCollectionModel in DbService. That handler still needs a look so the revert mirrors it exactly. A failed request leaves every one of those pieces in the wrong state.

I'll add one helper, restoreCollection(boolean collected). It takes the state to return to: false when an add fails, true when a delete fails. It sets the bean flag and moves the count by one in the matching direction. It updates imgCollection and tvCollection with ic_sp_collection_select / "已收藏" or ic_sp_collection / "收藏". It also re-adds or deletes the NewCollectionModel for data.getId(), and SQLException is caught and printed as the DB access elsewhere presumably does. A single parameterised helper avoids duplicating the revert in both callbacks. It also keeps the reverse logic in one place, rather than re-entering the click handler, which would fire another network request.

The main edge case is repeated taps. If the user has already toggled again before the error arrives, blindly reverting would double-adjust the count. So the helper returns early when the bean already matches the target state. Re-adding the DB row needs a user ID, so I guard on getUser() being non-null. The other concern is threading: onError has to run on the main thread to touch binding. I need to confirm the chain uses observeOn for the main thread, and that the binding is still alive if the fragment has been destroyed. A test should simulate a failing add and a failing delete, then check the flag, count, icon, text and DB row after each. It should also check that a revert is skipped when the state already matches.